When unmarshalling a flight plan creation reply, an IllegalArgumentException thrown while parsing a recognised element (such as a bad extendedFlightPlan value) is silently swallowed and handed to the superclass as if the element were unknown. Real parsing errors should surface instead of being hidden.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch is there only so that names outside the enum fall through to the superclass. But the nested _extendedFlightPlan.fromXml call or the setter can also throw IllegalArgumentException, and that lands in the same catch. It is then treated as "not our attribute": found stays false and the superclass gets the node. The real failure is hidden or shows up as a confusing unknown-element problem.

I could shrink the try so it wraps only valueOf. Instead I am hoisting the attribute variable above the try, starting it at null, and rethrowing in the catch when it is non-null. A non-null value means valueOf succeeded and the exception came from the handling code. This keeps the existing structure, and the same small edit applies cleanly to the many sibling marshallers with this pattern, which need the same fix. A test should check that an unknown node name still falls through to the superclass, and that an IllegalArgumentException raised while parsing a known attribute propagates to the caller.